The background-removal toggle on the customize screen still uses the activity's old settings store and checkbox fields, so it is out of step with the reworked activity. It also sends an int under the same broadcast key that other toggles use for strings. It should save the background-removal preference, keep its checkbox in sync, and send its notice without that key clash.

Right now `ViewChangeListener` calls `activity.settingsStore.setViewChange` and toggles `activity.viewChangeCheckBox`. The activity now wires this class where the background-removal check listener used to go, and the sibling listeners have moved to `activity.settings` with renamed widgets. So this one should write `settings.setBGRemove(isChecked)` and mirror the state on `removeBgCheck`. Calling `setChecked` inside the callback is fine, because CompoundButton suppresses nested notifications, as the SetScreen listener's comment notes.

The broadcast is the subtler part. It puts an int, 1, under "KEY_STRING" on "ACTION_VIEW_CHANGE", while DarkPanelListener and others put Strings under that same key. A receiver reading a String there probably gets null for this toggle. I'll move the int to its own "KEY_ID" key rather than invent a string value. That keeps the existing payload of 1 and stops the type clash. Whatever receiver handles this broadcast still needs a look, so it reads the int from "KEY_ID".

A test should toggle on and off and check three things: the stored flag, the checkbox state, and one broadcast each time carrying KEY_ID=1 and no KEY_STRING.